The account page's map from sex codes to display labels is called `accountNames`, but it holds sex labels, not account names. That misleads anyone reading the init task or the view. Rename it to something that matches its contents, with behaviour unchanged.

`GenderMapInitTask` shows a loading message and fills `genderModel.accountNames` with four entries: 0 and 3 map to "未知", 1 to "男", 2 to "女". It then reports success or logs the failure. `AccountManageView` looks up the current user's `sex` in that map to set `sexTV`. Its doc comment already calls it "the label of each sex code", so the name `accountNames` is simply wrong and suggests unrelated data. I'm renaming the field to `sexLabels` on `AccountManagePage` rather than adding a second, correctly named field alongside it. Keeping both would risk the two falling out of sync.

Because it's a public field, every reference has to change at once. That means the four `put` calls here, the lookup in `AccountManageView` and its comment, and probably the click logic in `updateSexView`, which still needs a look. Any remaining use of `accountNames` elsewhere will fail to compile, which makes missed spots easy to find. A test should check that after the task runs, codes 0–3 resolve to the same labels as before, and that code 3 still shows "未知".